Setting or clearing the two bits for a slot in `DOSMidlet.slotBits` goes wrong from slot 15 upward. Higher slots alias lower ones, and slot 15 sets or wipes a whole band of bits. Each of the 24 slots should touch only its own two bits.

Both `setSlotBits` and `clearSlotBits` build their mask as `3 << (idx << 1)` in int and only then widen to long. Java takes an int shift count modulo 32, so idx 16 touches the same bits as idx 0, and so on up the range. At idx 15 the int is negative. Setting then sign-extends and turns on bits 30 through 63. Clearing inverts it to a positive int, which zeroes bits 30 through 63. For lower slots, clearing happens to work, because the inverted negative mask sign-extends with its upper 32 bits set. That masks the bug until the higher slots are used.

The fix is to do the shift in long with `3L`, and to invert the long mask, so every slot up to 23 maps to its own pair of bits below bit 48. Splitting the field into two ints would also work, but it is more invasive. Code that reads `slotBits` probably needs a look for the same int-shift mistake.

A test should pin down four cases:
- Setting idx 15 sets only bits 30 and 31.
- Setting idx 16 sets bits 32 and 33 and leaves bits 0 and 1 alone.
- Clearing idx 15 keeps higher slots intact.
- Clearing idx 20 leaves slot 4 untouched.